In expected-inventory synchronization, the position markers for the next batch of RA and RA-detail keys are wrong after the first batch. Keys get skipped or misaligned in later batches. Each batch should carry over exactly the keys left unused by its own inserts, so multi-batch syncs stay consistent.

Today lastRAKey and lastRADetailKey are set from inExpRARecsInserted and inExpRADetailRecsInserted. The comment calls these running totals of inserted rows across the whole run. The comment also says the next getKeyBlock call carries over only the keys from that position onward in the list it receives. That list belongs to the current batch, so the offset must be relative to that batch. Once a second batch runs, the cumulative total overshoots the list. Keys that should carry over get dropped, or the position lands past the end of the list.

The per-batch counters iExpRARecIns and iExpRADetailRecIns already hold what this batch inserted, so I take their intValue() instead. I am not resetting the running totals, because they probably still feed overall reporting. I still need to confirm that both counters are reset at the start of each batch. The edge case is the short final batch from performExecute, which leaves the per-field lists filled. A test should run a sync spanning at least two batches and check that each batch's leftover keys are reused from the right offset, with none skipped or duplicated.